Click callbacks in this file still start view-model work through a project-local `ViewModelScopes.scopeOf(...)` helper instead of the standard AndroidX `viewModelScope` extension. The rest of the codebase is moving off that helper. These callbacks should use the standard lifecycle scope so coroutine lifetimes follow the usual ViewModel rules and the old helper can eventually go away.

In `SwitchingLambda2`, two branches launch coroutines through `ViewModelScopes.scopeOf(...)`. The expressions branch launches `ExpressionsViewModelCoroutine(events, null, 5)` when `expressionsState.canAddNewExpression` is false. The reference branch trims the email text and launches `SendReferenceCoroutine` on `Dispatchers.IO`. Both just need the scope tied to the view model. The AndroidX `viewModelScope` extension gives exactly that and is what the other callback classes are switching to. So I'll call `events.viewModelScope` and `viewModel.viewModelScope` directly and keep the same dispatcher, the same block arguments and the same branch conditions. The trim still happens before the launch.

This needs the `androidx.lifecycle.viewModelScope` import. The neighbouring files also pick up the new `NavigationHelper` from `coreui_new` and the new analytics package, so I'll add the matching `AnalyticsHelper`, `NavigationHelper` and `NavigationHelperImpl` imports here to keep the file in line with the package move. Whether anything in this file still refers to the old helper or to the old analytics calls needs a look. I also need to confirm that `events` and `viewModel` really are `ViewModel` subclasses, because the extension only resolves on those.

A test should check that each branch still launches its coroutine, that the reference send runs on IO with the trimmed text, and that these jobs are cancelled when the view model is cleared.